Several sync and cache paths misbehave when things go wrong. If the main API answers a sync with a server error such as 500, the sync is treated as successful instead of being reported as a server error, and it may be marked complete. A background sync where the server reports nothing changed should still deliver a result. Asking for the current programme before a day's guide is loaded should give a placeholder. A refresh of the tips must not alter a tips list a caller already holds. These should behave correctly and be covered by tests.

The sync's catch block first checks connectivity and reports no internet if the lookup fails. Otherwise any non-HTTP exception is reported as RET_SYNC_ERROR_SERVER. HTTP exceptions go to a branch that handles only 403 and 404. The comment there says other codes leave the catch and reach the return of SYNC_SUCCESSFUL. So a 500 from the server counts as a successful sync and nothing tells the user. The fix is to widen the server-error condition so that any HTTP code other than 403 and 404 also posts RET_SYNC_ERROR_SERVER and returns SYNC_SOFT_ERROR. The 403/404 branch then only ever sees those two codes, and its comment should say so. I prefer this to adding an else to the 403/404 branch because it keeps every server-error outcome in one place.

While I am in this class, updateGenres, updateCountries and the records refresh all clear their table before the request that refills it. A failed request then leaves the table empty. I want to fetch first, into a local value, and only then delete and insert. For records, the server's records and their details should be in hand before recordedDao.deleteAll runs.

In SearchRepository.getTips, the cached path returns the cache list itself. A later forced refresh clears and refills that same instance, so a subscriber's list changes under it. Emitting tips.toList() gives each caller its own copy. The comment about the 3600-second rule needs rewording to match.

The tests in this suite need a main API that misbehaves on demand, and today the Synchronization is built once against the real ApiServices. I plan to pull construction into a helper that takes an ApiServices. detailApi, the OkHttp clients and gson must become fields so the helper and other tests can use them. A small factory can start a MockWebServer with a dispatcher that answers every request with a fixed code and body. It builds ApiServices through the same retrofit builder and the second client from provideOkHttpClient, which is probably the one the main API uses. Every server started this way has to be shut down in tearDown, before the database closes. The SettingsRepository construction in login moves into a helper, because AsyncSync needs one too.

The tests should pin down the following. First, with a 500-answering API, a dummy token and syncComplete false, sync() yields RET_SYNC_ERROR_SERVER and syncComplete stays false. Second, an AsyncSync whose last base sync timestamp is the current time, against an API answering success with an empty changed list, returns true from blockingFirst. That call fails if the stream completes without emitting, so the AsyncSync side probably still needs a look to make sure it always emits. Third, getCurrentEpg for a channel whose day was never loaded returns an entry with id -1. Whether that already holds in the repository needs checking. Fourth, after a login and sync, I call getTips twice so the second call hits the cache, then keep that list and a snapshot of it. After getTips(true), the held list must have the same size and the same element instances, checked with assertSame.

A 403 or 404 keeps its existing handling. The 500 test has to run with internet reported as available, or it lands in the no-internet branch instead, so that depends on the test environment. I will run these on the background helper where the repositories require it.